The PIN entry dialog looks up its error messages by raw numeric resource IDs: empty input, a too-short PIN and a wrong PIN. These break silently whenever resources are renumbered and are impossible to read. The dialog should refer to the named string resources so the correct messages keep showing.

In PinEntryDialogFragment the editor-action handler sets one error when length is 0 and another when length is below minLength, each by calling getString with a hard-coded integer. The wrongPin setter does the same for the wrong-PIN error when the value is true. These integers are generated resource IDs, so they can shift whenever a resource is added or removed. The field would then show an unrelated string or crash if the ID no longer exists, and nobody reading the code can tell which message is meant. The fix is to use R.string.text_input_required, R.string.login_pin_too_short and R.string.login_pin_wrong.

The same raw-ID pattern is being replaced in other bindings and fragments. It is probably worth searching for remaining literals, such as the close hint in the scan layout. The control flow stays the same: empty input and short input still return early, and only a full-length PIN reaches performClick. A test should check that each of the three cases shows the expected named string on the PIN field.